Two things are broken in the photo-to-video app. First, the Creations screen misses saved videos that sit in a subfolder of the app's save folder. Those videos are known to the phone's media store, but the screen only finds what sits directly in the folder, so users think their videos are gone. Second, when the Crop screen has to ask for photo access, granting it does nothing: the chosen photo never appears, and the user has to back out and try again. Both should work, and tests should guard them.

The test's fake media store is the `Media` content provider. Today it answers every query with a `MatrixCursor` of `_ID` and `DATA`, and adds the photo row only for image URIs. It ignores the projection, selection and sort order it receives. So it cannot show whether Creations finds a video through the media store, as opposed to through the folder listing. Any query against the files table would get an empty two-column cursor no matter what it asked for.

For Creations, I want the fake to honour the real query. When a test supplies a table, I back the fake with an in-memory `SQLiteDatabase` holding a `files` table with `_id`, `_data`, `mime_type` and `date_added` columns. Queries whose path ends in `/file` get passed straight through, with the caller's projection, selection, arguments and order. That is better than hand-building another `MatrixCursor`, which would return the row whatever the selection said. With SQLite, a wrong path prefix or MIME filter in the Creations query actually makes the test fail. I keep the table in a static `files` field next to `photo`. When it is null, the provider behaves exactly as before, so existing tests are untouched. `tearDown` sets it back to null so no later test inherits it.

The video goes under `Creations.pathtoSave()` plus `/2024/salsa.mp4`. It sits in a subfolder so that a plain, probably non-recursive, listing of the save folder cannot find it. Only a media store query can. It is marked `video/mp4`. The test then expects exactly one item in `mRecyclerView2`. The Creations side of the fix, a files-table query scoped to the save folder, still needs checking for the selection it builds, so that the columns it names exist in this table.

For Crop, the cause is plain in the activity. It asks for `READ_MEDIA_IMAGES`, or the legacy storage pair, when permission is missing. But it has no `onRequestPermissionsResult`, so a grant never leads to loading the sample. I am adding that handler. It checks `REQUEST_STORAGE_PERMISSION` and looks at the last grant result, because on older APIs the request lists WRITE before READ, and READ is what matters. I am also moving the version gate from S_V2 to TIRAMISU in both Crop and InAppGallery. `READ_MEDIA_IMAGES` only exists from API 33, so on API 32 the old branch asked for a permission the platform does not have.

The Crop test denies `READ_MEDIA_IMAGES` and opens Crop with the photo URI and `from=gallery`. Through `ShadowActivity`, it asserts that the last requested permissions are exactly `READ_MEDIA_IMAGES`, which also shows the test runs on 33 or later. It checks that `CropImageView.getCroppedImage()` is null before the grant. Then it grants the permission, delivers `PERMISSION_GRANTED` for the recorded request code, and expects a non-null cropped image. Calling the callback directly, with the request code the shadow recorded, ties the test to the code the activity really used.

One edge case is the denied path: a denial must leave the view empty, and the handler's grant check covers that. Another is an empty grant array, which the length check guards. The restart flag change to `CLEAR_TASK` in Crop is unrelated to these tests and needs no assertion here.